When an accessory's info fails to load on its page, which can happen when another phone removes it from the hub while this phone still lists it, the user can still reach the delay settings screen. Pressing save on that screen then goes wrong, because the save check needs the accessory's current delays and there are none. Saving in this case should still send the chosen delays to the hub. The hub can then answer that it has no such accessory, and the screen should show that answer and stay open rather than fail or close.

In ArcDelayedTimeActivity, the title_right_text handler compares the two seekbar values, disableDelaySeekBar and enableDelaySeekBar, with partInfo.getDisableDelay() and partInfo.getEnableDelay(). It closes the screen without a request when both match. The comment already notes that this depends on the bundle having carried partInfo. When the accessory page read no info, the bundle has none, so partInfo is null and the comparison dereferences it before any request is made.

The fix is to treat a missing partInfo as "nothing to compare with" and fall through to the save branch. I could instead close the screen silently, or disable the delay entry on the settings page when info is missing. Both would hide the real state from the user. Letting the request go through means the hub gives the authoritative answer: if the accessory is gone, the user sees the hub's error instead of a silent close. The early-exit path still applies unchanged whenever partInfo is present. The settings page and the part page probably need a look too, to confirm nothing else on the way to this screen reads partInfo unguarded.

The test has to reproduce the real sequence. It signs in with the hub and pairs a DoorMagnetism accessory. It opens the area and waits until the list shows it, then deletes the part through the SaaS service, as if another phone had removed it, before opening its page. From there it goes to the part settings and then the delay screen. It drags the enter-delay seekbar, records ShadowToast.shownToastCount(), and presses save. It asserts that a new toast appears, meaning the hub was asked and its refusal was shown, and that the activity is not finishing. That pins down two things: the save goes out rather than crashing or closing early, and a hub error leaves the user on the page.